The music recognition code and the floating recognizer UI rely on a shared helper class whose name is a single letter, `t`. They reach the application context through a field named `v` and call helpers named only `a` and `b`, which are overloaded for unrelated jobs. Nobody reading `t.v` or `t.b(...)` can tell whether it loads an image, checks app state or writes a preference. The helper and its members should carry descriptive names at every call site, and behaviour should stay exactly as it is, so this code is easier to read and safer to change.

In this class, every use of the helper goes through `t.v`, which is a `Context`. `configure()` assigns it to `config.n`. It is handed to `TCAgent.onEvent` for the success, failure, start and stop events, and it is passed to `LocalBroadcastManager.getInstance` for the result, error, start and cancel broadcasts. Nothing in this file calls the helper's methods. The change here is therefore one rename: the import and every `t.v` reference become `AppHelper.appContext`.

The need comes from readability, not from a defect. `t` gives no hint of its role, and the overloads obscure even more. In the other files, `t.a` is used for loading an image into an `ImageView`, for playing music and for reading an int preference. `t.b` is used both for a boolean app-state check and for writing an int preference. A reviewer has to open the helper to learn which overload runs. I am renaming the class to `AppHelper` and the field to `appContext`, and I am splitting the overloads into `loadImage`, `playMusic`, `isInBackground`, `getInt` and `putInt`.

Another option would be a local alias or a small wrapper in each caller. That would leave the helper cryptic and spread duplicated naming across the project. Renaming at the source and updating every caller gives one consistent vocabulary. I keep the package `b.b.k` as it is, so the change stays confined to names and no file moves. For the boolean check in the floating view, the name `isInBackground` should be confirmed against the helper's body before I commit to it. That result decides whether the content layout is shown, so a misleading name would mislead the next reader.

Behaviour must not shift. The same context object has to reach TCAgent, LocalBroadcastManager and the recognizer config. The broadcast action strings and event names stay as they are, and so do the preference keys and the `-2` default. The receiver in `MusicDiscernFragment` registers and unregisters on `AppHelper.appContext`, and it has to be the same instance the recognizer sends on. Otherwise results are lost silently. Since both sides read the one static field, that holds. The `ImageView` casts at the image-loading calls go away, which relies on `loadImage` accepting the `View` that `findViewById` and `findView` return. I need to check that signature.

Beyond the files covered here, the helper class itself has to be renamed, and any remaining `b.b.k.t` imports across the project need updating. A project-wide search for `t.v`, `t.a(` and `t.b(` should come up empty afterwards. For tests, a build that compiles is the main guard. A test that triggers recognition without configuration should still deliver `lorvovex_music_error` to a receiver registered on the app context, and `stop()` should always deliver `lorvovex_music_cancel`.